The call controller's logging of event delivery, which records how many observers receive a report, depends on a helper in the audio package. That helper is unrelated to audio, and the dependency should go. Delivery behaviour and the log output should stay the same.

When CallController dispatches a report, it snapshots the observers into an array of EventDelegate and logs "deliver to " plus the target count under the tag "CallO". It then posts a ChatDispatchTask with code 27 for each target onto the dispatcher's Handler. The logging call goes through audio.ContextUtils.appendAndLog. That is a string-building and logging concern, but it sits in the audio package, so the call layer carries an audio import it does not need for this. The same helper probably exists in app.util.StringUtils with the same signature (StringBuilder, int, String). I still need to confirm this before switching the import and the call site. I am not adding a private helper, because a shared utility already exists.

The dispatch loop and the array snapshot do not change. The log message, count and tag also stay exactly as they are. I should grep for other uses of ContextUtils in this file. A related file may still use it, and the old class may then be removable later. A test should check that every observer still gets one posted task with code 27. It should also check that the log line still reads "deliver to " followed by the count under "CallO".